The splash launcher still flushes queued analytics through the old `AnalyticsTracker` helper. The rest of the app is moving to the shared tracker in the utility package. This screen should use that same tracker, so that events from launch go through one pipeline and the old helper can be retired.

Right now `SplashLauncherActivity` starts a coroutine on launch. In it, it tracks the "SPLASH_LAUNCHER" screen through `ScreenTracker`, calls `AnalyticsTracker.instance().flush()` from the helpers package, and then registers the activity with `ActivityRegistrar`. Other call sites across the app are being switched to `st.babyli.babylist.utility.EventTracker`. If this one stays behind, it keeps the old helper alive and may flush a different queue than the one the other screens write to.

The fix is small. I swap the import and call `EventTracker.instance().flush()`, keeping the same order inside the coroutine. I considered the `EventTracker.Provider2.getInstance()` accessor that some adapters use. I stay with `instance()` because it mirrors the current call, but I still need to confirm that it exists on `EventTracker` and exposes `flush()`. A test should check that launching the splash screen flushes through `EventTracker` before the activity is registered.